LegacyEditComponent still checks its style with the free-function form of isEqualAny, passing the style as the first argument. The helper should be called on the style itself, so the component matches the receiver form and keeps building. Which styles count as fixed, and how the error text is laid out, must not change.

Today the component answers two style questions with isEqualAny(style, …). The first, a getter, returns true when the style is one of the listed fixed styles, beginning with ONBOARDING_FIXED_FIELD, ONBOARDING_FIXED_FIELD_SMALL and PROFILE_FIXED_FIELD. Its comment says ONBOARDING is the only non-fixed style, so only ONBOARDING gets the fade-in setup and the floating title for a hint-only field. The second is the else-if in the error-text handling that picks out PROFILE_FIXED_FIELD, PROFILE_FIXED_FIELD_DARK and LIVE_BROADCAST. I rewrite both calls as style.isEqualAny(…) with the same arguments in the same order. The helper is probably meant to be used as an extension now, so I am not adding a local wrapper to keep the old call shape.

This is a change of call form only. No style enters or leaves either set, and the comment about ONBOARDING still holds. I still need to check for other free-function callers of isEqualAny elsewhere in the project. A test should confirm that ONBOARDING alone is treated as non-fixed, and that the three profile and broadcast styles still take their error-text branch.